The WebView client callbacks in WechatFragment use meaningless parameter names such as s, s1, b and i. This makes the overrides, especially the error handler, hard to read and maintain. Give them descriptive names while keeping their behaviour exactly as it is.

Inside WechatFragment's anonymous WebView client, three overrides use placeholder parameter names. doUpdateVisitedHistory takes (webView, s, b), onPageFinished takes (webView, s), and onReceivedError takes (webView, i, s, s1). The code works, but a reader can't tell what each argument means without looking up the engine's signatures. That matters most in onReceivedError, which also blanks the page with loadDataWithBaseURL before the fragment shows its own error frame. I'll rename them to url and isReload, to url, and to errorCode, description and failingUrl, matching the platform's documented meanings.

This is a pure rename. Each super call forwards the same arguments in the same order. The types and override signatures stay the same, and the blanking call doesn't use these parameters, so nothing else has to change. Behaviour stays identical, so no new test is needed. The build only has to compile, and the existing error-page handling should work as before.